Sending logs from the About screen logs a decrypt error from AESUtils for every line whenever encryption is off. Reading a log file back should follow the same encryption setting that was used when writing it, so plain logs can be read without errors.

Today readLog goes through each file line by line and always passes the line to AESUtils.decrypt with the password. Whether entries are encrypted on write depends on userEncrypt, which defaults to false and can only be changed inside MxLog. So with the default setting the files hold plain text, and decrypting them fails for every line. The fix is to decrypt only when userEncrypt is true and otherwise use the line unchanged. I am keeping the check on that same flag rather than, say, trying decryption and falling back on failure. The flag is what chose the format at write time, and a fallback would still produce the error output. I will also expand the KDoc on userEncrypt to say it governs reading as well.

A test should write an entry through MxLog.print. It should then open AboutActivity and click tv_send_email, and wait for the reader threads, which are probably one per file. It should capture System.err while this runs and assert that no AESUtils error appears.